The sign-in reward holders no longer agree with each other or with the code around them, so the module does not build. Subclasses call the shared slot-binding helper with argument names the helper does not declare, override root-view accessors in a form the base class does not use, and the base class reads item and holder fields under names that probably no longer exist. The sign-in card should build and behave as before: choose the one, two or four cell layout from the gift count, show or hide each reward slot, and report reward clicks with the day's reward list.

The shared holder chooses a layout from the item's gift count. A value of 1 shows the first group, 2 shows the second, and 4 shows the flag view. Any other value leaves the visibilities from the previous binding as they are. It reads the count as `giftNumValue`, and the reward click handler reads the list through `getItem().dateInfo`. The helper `bindSignData` names its parameters `imgView`, `textView` and `flagView`. The sign holders, though, call it with the named arguments `iconView`, `titleView` and `iconFlag`, and some slots go through a separate `bindIconSlot` instead. So the call sites do not match the helper's signature. The base class also reaches its roots through `getFirstRoot()`, `getSecondRoot()` and `getFlagView()`, while the subclasses override properties. Nothing lines up.

I want one naming scheme, and I'll take it from the callers and the model rather than the other way round. Renaming the helper's parameters to `iconView`, `titleView` and `iconFlag` makes every existing named call valid. Then the slots that used `bindIconSlot` can call `bindSignData` directly, because it already takes an optional flag view. Adding a second helper would only duplicate the same visibility logic. In the base class I read `giftNum` and go through `getData()`. That probably matches the current item model and holder base, though I still need to check both. In the subclasses I turn the root and title overrides into functions that match the base accessors. The same renaming reaches the config colours and the claimed flag in `SignHolder`, which I adjust to the current names.

Behaviour has to stay the same. `getData()` is nullable, so a click with no bound data should pass a null reward list rather than throw. A null item still hides the icon, the title and the flag. `SignClientData.EMPTY` is still compared by value, so any item equal to it by value takes the local-resource branch. I keep the comment about unmatched gift counts accurate, but I am not changing that behaviour here.

A test should bind items with gift counts of 1, 2 and 4 and check which root is visible. It should pass a null item to `bindSignData` and confirm all three views are hidden, and an empty item to confirm the local title is used. It should also fire a reward click on a holder with no data and expect a null list. Building the module is the first check.